The crane game record tab talks to its list adapter and its DI component through single-letter or generic calls (a, h, a plain inject). It is hard to tell what each one does, and it fails to build once the adapter library and the component use descriptive methods. The tab should keep loading records and showing its empty and error pages as before.

Right now the fragment's initInjector calls a generic inject(this) on the fragment component. showRecords hands the result to adapter.a, and when the list is empty it builds a LoadingLayout with status 1 and a white empty page. The error path builds one with status 2 and a white error page. Both pages go to adapter.h. What a and h mean is unclear from the names. The intro fragment, the fragments activity and the new treasure detail fragment all move to the descriptive BaseQuickAdapter API: setNewData, setEmptyView, setLoadMoreView, setOnLoadMoreListener, addData and the loadMore calls. This tab has to match, or it stops compiling.

So I map a(list) to setNewData and h(view) to setEmptyView. I switch injection to a per-fragment method, injectCraneGameRecordFragment, the same way the other fragments get injectCraneGameIntroFragment and injectTreasureDetailFragment. That means the fragment component interface needs the matching method declared, and that needs checking. Behaviour should not change. A test should confirm that an empty list sets an empty view with status 1, that the error path sets status 2, and that the presenter is still injected.